The compose screen's "Share with" field should suggest teams that come from the server's team search. Today it only works if Bob's teams were loaded beforehand by opening the teams module. Sharing an idea should not depend on another screen having been visited first.

Right now the test `anIdeaSharedFromTheComposeScreenIsListed` builds `ProjectListViewKt` with the "my" extra. It then waits until `MATeamsCache.projects` holds "Store Team" before it types "Sto" into the `autoCompleteTextView`. The suggestions are therefore fed by the teams module's list and not by a search. That hides whether the field can find teams by itself.

I am making `HttpResponseHandler` handle a successful request of type 290 whose `extraInfo` HashMap has `teamMention` set to true. For that reply it clears `MATeamsCache.searchProjectsList` and refills it from `data.teams`, parsing each entry with `parseTeam`. Clearing first keeps an earlier query's teams from staying in the list. Replies with no teams array, or error replies, leave the list as it is. The compose field then reads from that list. This means the test must no longer open the teams module. It should still check that typing "Sto" offers "Store Team" and that the shared idea gets listed. That way it shows the suggestion comes from the search reply.